Offline stamina recovery is not saving its progress. After stamina is restored by elapsed time, the stored recovery start time stays the same. When the stamina limit is raised while the player is already at or above the old limit, recovery does not start from that moment. Either case can cause regeneration to be counted twice or to be wrong. Recovery should stay correct across restarts and limit changes.

When the recovery calculation runs, it works out `recoverNum` from the elapsed time `l` since the stored "stamina_time". It calls `addStamina(recoverNum)` and sets `recover_time` to the leftover fraction of `single_time`. It never writes a new "stamina_time" back through `SPUtil`, so the next calculation measures from the same old anchor. That probably makes it grant the same recovered points again. I will commit a new anchor of `currTime - l % (single_time * 1000L)`. This moves the anchor forward by whole recovery periods only, so the partial interval already in progress is kept. I skip the write when `recoverNum` is 0, because the anchor is still valid then.

`setStamina_limit` has a related gap. If the player is full under the old limit and the new limit is higher, the stored time may be stale, and the first recovery would count time spent while full. So in that case, and only after init, I will stamp the current `SysTimeUtil` time before `caculateTime()` runs. Tests should check that a second calculation with no new time passed adds nothing, and that raising the limit while full restarts the recovery timer.